The edit-profile screen cannot load, add or remove a user's social links. The data layer has no way to fetch a user's links, save new ones or delete existing ones. Editing socials should work end to end and be saved to the server along with the rest of the profile.

Today UserRepoImp covers user fetch, image removal and password change, but it has nothing for socials. UserApi already exposes getSocialLinks, addSocials and deleteSocials, since the test seeds a link through addSocials. So the gap is only in the repository layer that the view model sits on. I'll add getSocialLinks(userId), addSocial(AddSocialRequest) and deleteSocial(ArrayList<Int>) to the UserRepository interface and implement each in UserRepoImp as a one-liner that returns the envelope's data. This matches the existing changePassword style. I'm not adding a separate socials repository, because these calls belong to the user's profile and UserApi already groups them.

Nullability follows data. An empty response gives null, but a failed call is not caught here, so callers need to handle null lists and null booleans. Deletion takes the ids that the social sheet collects in extraSocialIds when a url is cleared. The test should pin down that the screen loads the seeded link, and that saving adds and deletes entries on the server.